In the female guide setup screen, the code that builds the padded "day" unit label for the period-length picker and for the cycle-length picker uses a local variable named `dayUnit2`. The "2" suggests a second or different value when there is only one, which makes the code harder to read. The name should say plainly what the variable holds. Behaviour must not change.

Both the block that fills `lengthList` with 1 to 14 and the block that fills `periodList` with 17 to 60 read `getString(ResourceIds.app_day_unit)` into a local called `dayUnit2`. Each then copies it into a `StringBuffer` and, when `dayUnitPadding` is larger than the string's length, appends spaces until the buffer reaches that width. The "2" suffix is confusing because each block has only one such variable. It was probably left over from an earlier state of the code. I am renaming it to `dayUnit` in both places.

Each variable lives inside its own block, so the new name cannot clash with the other. Still, I need to check that no other `dayUnit` is declared in an enclosing scope of this class, since that would cause a compile error or shadow a field. I considered pulling the repeated padding logic into a shared helper, but I am keeping this a pure rename so that behaviour is certainly the same. No new test is needed. The padded label should stay the same, with `unitSb` matching the unit text plus enough spaces to reach `dayUnitPadding` when the text is shorter.